Theme attribute lookups in the SPID UI are inconsistent. The selected risk-scale cell, menus, tables, progress bars, loaders and dividers should all read their colors, text appearances and animations from one shared set of declared theme attributes, so every themed component resolves the same way.

In the risk-scale handler, a selected field gets its text color, and in some positions a ColorDrawable background, from ThemeHelper.getColorAttr. That call takes a raw attribute id: R.attr.riskScaleSelectedTextColor and R.attr.riskScaleSelectedBackgroundColor. The helper's contract is moving to an index into one styleable. It will probably resolve every theme value through a single obtainStyledAttributes call, rather than looking up attribute ids one at a time. So every caller has to pass the matching R.styleable.ThemeAttrs_* index.

Both forms are plain ints, so the compiler will not catch a call site that is left on R.attr. That call would quietly read a wrong or out-of-range slot. For that reason I am updating every caller together: SpidViewMapper's iconTint, TableItemHandler's getDimenAttr, SpidViewHelper's colorPrimary tint, ProgressBar2's gradients, AnimationItemHandler's loaders, and ButtonGroupBinder's android:dividerHorizontal, which uses the android_-prefixed index. Keeping R.attr and converting inside the helper was the other option, but it would keep two lookup paths alive.

Here, only the selected branch is affected. The positions that get the right-radius stroke drawable do not touch the theme. A test should use a themed context and check that a selected cell gets the expected text color and, in the ColorDrawable case, the expected background color.